The notification builder no longer fits the current data and formatting code. It imports a duration formatter and an alert type from bare `currency` and `data` packages. It reads `alert.type`, `item.name` and `item.isActiveOn`, none of which match the model the rest of the app now uses. Notifications should build against the current API, keeping the same titles, alarm handling, repeat-interval subtext and the same rule for when Mark done is offered.

Right now `Notifications` pulls `DurationFormat` from `currency` and `Alert` from `data`, while the other `currency` and `data` imports live under `app.`. The alert settings type is now `app.data.AlertSettings`, its alarm field is `mode`, and the formatter is `app.currency.Formatter2` with `formatDuration`. The notification title reads `item.name`, but the item's display name is `title`. The markable check for Mark paid/Mark done uses `!item.isActiveOn(occurrence)`. The question it needs to answer is whether this occurrence is already done, which is what `isDoneFor` expresses. The receiver is being moved to `isDoneFor` in its matching check, so the two should agree.

I'll import `AlertSettings` as `Alert` instead of renaming the type everywhere. That keeps the signatures and call sites in this file untouched and the change small. The subtext logic stays as it is: a custom mode shows "repeats every" plus the formatted interval, and a snooze shows "snoozed". The companion files also need their `AppContainer` calls updated (`INSTANCE.initialize`, `getItemById`, `refreshState`, `syncJob`, `notificationsEnabled`). A test should pin down several things. The title equals the item's title. An ALARM-mode alert is treated as an alarm. A custom-mode alert produces the repeat subtext with the formatted interval. A dated, open bill whose occurrence is already done is not offered Mark paid. Whether `Formatter2.formatDuration` renders minutes the same way `DurationFormat.format` did still needs a look.